Tapping the user manual from the login screen doesn't work. The router starts an Intent on a fragment class, and a fragment can't be launched as an activity. The manual should open as a proper screen from login, the same way it does from other entry points.

Right now `LoginRouter.openUserManual` calls `context.startActivity` with an Intent pointing at `UserManualFragment`. The comment above it says the class must be declared as an activity in the manifest, but it is a fragment, so Android can't instantiate it as an activity. That comment only hides the real problem. The fix is to point the Intent at `UserManualActivityContainer`, an activity that hosts the manual fragment. The comment then no longer describes anything true, so it should go. I considered navigating to the fragment through `navController`, but the manual probably isn't in the login nav graph. A hosting activity also keeps the manual separate from the login back stack.

I still need to confirm that `UserManualActivityContainer` exists and is registered in the manifest. If the passed `context` isn't an Activity, the launch may also need `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test should check that the next started activity after triggering the user manual from login is `UserManualActivityContainer`.